Local and online multiplayer from the multiplayer menu do not behave right. A phone that hosts a local game starts the match at once, alone, instead of waiting for a second phone to join. The LAN search's "game not found" dialog runs on a timer the menu keeps for itself, separate from the search it reports on. Reports that arrive before the player has made any request, such as an invitation accepted at sign-in, can be missed. The host should wait with its dialog until a partner joins, "not found" should appear when the search actually ends, and early reports should not be lost.

Right now `scheduleRunnable` is called when the LAN search starts. It arms a libGDX `Timer.Task` that fires after `SEARCH_TIMEOUT` (30 seconds) and posts a `GameNotFoundDialogTask`. `onResume` and `refreshHost` cancel that task through `cancelTimeout`. So the menu runs a second clock beside the search, and the two can disagree: the dialog can fire while the search is still running, or the search can give up without telling the menu. The timer also runs on its own thread, which makes the flow hard to drive in a headless test. I'd rather let the search own its 30-second limit and call `scheduleRunnable` only when it ends with no host. Then `scheduleRunnable` just posts the dialog, and the timer field, the constant and the cancel helper go away. I still need to check every caller of `scheduleRunnable`, so that none still calls it at search start. A late host found after the dialog is probably not possible once the search owns the timing, but that needs a look too.

`hostLocalGame` currently hides the waiting dialog, resets `state` to 0 and calls `game.startOnline(true)` as soon as the local server is up. That starts the host's match before any client exists. Instead it should only set `state = 1`, keep the waiting dialog up, and let the match start once a client joins. I expect that to happen through `setPending`, and I need to confirm that path really calls `startOnline` for the host.

For reports that arrive before any request, the constructor should register the single `MultiplayerClient` instance with `SandCatGame.dispatch` under the `mpSSL` key, so it is in place before the player taps a cell.

Tests should pin down three things. A host records no match start until a second phone joins, and then records exactly one host start. A search with no host ends in the not-found dialog's listener. An invitation at sign-in reaches the client.